Cancelling a booked order from the order detail screen has no test for shops whose POS is open. In that case the cancel should not finish right away. The app should show the POS waiting dialog and stay on the screen until the POS answers through the push connection. It should then close the screen and show the POS's message. Without a test, a regression in this path (the wrong operation type, a push that is never handled, or a screen that closes too early) would go unnoticed. I want a detail-screen test that pins this flow from start to finish.

The detail tests so far use a login whose shop has no POS open, so a cancel goes straight through and the stored orderStatus changes. Nothing covers the branch where the server records a pending POS operation and the client must wait. That branch depends on three parts working together: the POS dialog, the WebSocket push, and the stub server's answer endpoint. I want one test that drives all three. A unit test of the presenter alone would miss the push handling.

The test logs in as "pos" and points the app's WebSocket address at the stub server's port. It starts WebSocketManager and waits until the stub's push side lists a client for shop "103". If the order were cancelled before the socket connects, the answer push would be lost and the test would be flaky. The test then adds an order with status 1002 and bookerID 0 and opens the detail screen. It clicks tv_cancel, confirms, and waits for a CommonPosDialog to be the latest dialog and showing. Next it posts to the answer endpoint with shopID 103 and a message. It expects the activity to finish, the toast to carry exactly that message, and the first posOperations record of type 6 to have status 1. The socket is stopped in a finally block so later tests do not inherit a live connection.

Other things have to move with this. OrderTestSupport.addOrder writes shopID 101 on every record. It needs to take the shop from the table instead, so that tables 2 and 9 give an order of the POS shop. That assumes those seed tables belong to shop 103, which I should confirm in the seed. The POS type numbers used elsewhere also look inconsistent with a cancel being type 6. The table list fragment treats 6 and 7 as table change and swap, and the requirement change uses 12. Those need to be realigned.

The test should make clear that the screen stays open and the dialog stays up until the answer arrives. The finish must come from the push, not from the cancel response.